The feedback request JSON adapter does not compile. Its read and write overrides call reader and writer methods that throw a checked IOException, but neither override declares it. The adapter should build cleanly and keep converting feedback requests to and from JSON exactly as it does now, like the project's other request adapters.

Both `fromJson` and `toJson` in `FeedbackRequestJsonAdapter` work directly on Moshi's `JsonReader` and `JsonWriter`, starting with calls like `beginObject()`. Those calls throw `IOException`, which is checked, and the overrides declare no exceptions, so javac rejects the class. The base `JsonAdapter` methods probably declare `throws IOException` already, so an override may declare the same exception. Adding that clause fixes the build without touching any logic.

I could catch the exception inside each method and rethrow it unchecked, but that would change what callers see and hide real I/O failures from Moshi's own error handling. The `NullChecks` guards and the null check in `toJson` stay exactly as they are. The other generated adapters have the same problem and need the same fix. Some of them also run a null check before `super()` in the constructor, which I should look for elsewhere. A test should confirm the class compiles, that a feedback request survives a round trip through JSON, and that broken input still fails with an exception.